Pausing and resuming the Dia19 get-ready countdown can leave an earlier countdown running alongside the new one. A pause or exit close to zero can still let the finish beep, speech and screen change fire. Resuming should give exactly one countdown, and a paused or exited countdown should never finish.

Today the start routine resets `paused` and `leaving` and then builds an anonymous `TickCountdownTimer` from `remainingMillis`, keeping no reference to it. Stopping probably works only by the timer cancelling itself from inside `onTick` when it sees a flag. That breaks in two ways. A quick resume resets the flags before the old timer's next tick checks them, so both timers keep running. And `onFinish` never checks the flags, so a pause or exit in the last interval still plays `AlertSound`, speaks and calls `finishAffinity()`.

Relying on the tick check alone can't close either gap, so I'll hold the timer in a field and cancel any previous one before creating and starting the new one. I'll also make `onFinish` return early when `paused` or `leaving` is set. The other day and warm-up screens use the same pattern and need the same fix. A test should check that a fast pause and resume leaves one active timer, and that pausing just before zero produces no beep and no navigation.